When a customer signs up and the server rejects some fields, for example because the e-mail address already has an account, the form ignores those field errors. It either shows only the general message or closes the screen. The rejected fields should show their errors so the customer can correct them and submit again.

Right now observeCustomerDataState collects customerDataSend and handles a non-null response in two ways. It calls showCustomerInfoMessage when response.message is set, and otherwise it calls finishCustomerDataFragment with the username and password. The response also carries an errors collection, but nothing reads it. A refused sign-up can therefore end up finishing the fragment as if it had worked. My fix checks response.errors first. When the collection is not empty, I call the fragment's setErrors and stop there, with no message and no finish. Only after that do the existing branches run. Field errors come first because they are the actionable case, and a message sent next to them probably shouldn't close anything.

I still need to confirm that setErrors exists and maps the server's keys onto the right inputs. I'll also update the KDoc. The test should cover a sign-up with a taken address. The screen should show "Mit dieser E-Mail gibt es schon ein Konto.", and then a changed address should succeed and log the customer in.